The discomfort symptom list adapter reads its model through single-letter fields like `a` and `b`, and binds views with a project wrapper named `ViewBinder`. That makes the code hard to read and out of step with the renamed models. The row should read descriptive fields and use ButterKnife's standard injection directly.

Right now `ListItemDiscomfortSymptonListAdapter.ViewHolder` calls `ViewBinder.inject(this, view)`. `bindModel` sets `bodyNameView` from `data.a` and `symptonView` from `data.b`. Nothing in the names says which field is the body part and which is the symptom, so a swap would go unnoticed. `DiscomfortBodyModel` is moving to `bodyName` and `symptom`, and once it does the old reads stop compiling. I'll point the two `setText` calls at those names. I'll also call `ButterKnife.inject` directly, since the file already imports `butterknife.InjectView` and the wrapper adds nothing here. Sibling adapters and activities are getting the same treatment, so this keeps them consistent.

`DiscomfortBodyModel` has to actually expose `bodyName` and `symptom`, and I should check whether anything else still reads `a` or `b`. A test should confirm that the body name text goes to `bodyNameView` and the symptom text to `symptonView`. It should also confirm that a fresh holder has both views injected.